The year screen depends on a few odd helpers to do ordinary work. It uses a static helper `j_2.f` to look up its banner, back button and year pager. It gets its fragment manager from `getFragmentRegistry()`. It works out the current year through a custom calendar-system class. The names are unclear, and that code is hard to follow and keep up. It also ties the screen to classes the rest of the newer calendar code does not use. The screen should behave exactly as it does today, using the standard Android and Java facilities for these jobs.

Today `YearActivity.onCreate` inflates the layout. It finds the banner `FrameLayout`, the back `ImageView` and the year `ViewPager` through `j_2.f(inflate, id)`, and checks each result for null before building the `YearBinding`. It then passes the result of `getFragmentRegistry()` into `YearPagerAdapter`. To pick the starting page it reads `time.TimeUtils.reference` into an unused `AtomicReference`. It asks `IsoCalendar.getDefault()` for a chronology and swaps in `IsoCalendar.UTC` when the timestamp is `Long.MIN_VALUE` or `Long.MAX_VALUE`. It reads `yearField.get(currentTimeMillis)`, looks that year up in `adapter.years`, and sets the current item if the index is greater than -1.

None of that needs special helpers. `inflate.findViewById` does what `j_2.f` appears to do, and the existing null checks and the `i` id bookkeeping can stay as they are. The adapter only needs the support `FragmentManager`. `YearPagerAdapter`'s constructor probably needs to accept that type, so I still have to check its signature. A default-zone `java.util.Calendar` set to `System.currentTimeMillis()` gives the local year through `Calendar.YEAR`. That is what the ISO default chronology is meant to give here. The other new code in this work, the alert service, the event editor and the calendar utils, already uses `java.util.Calendar`, so this keeps the screen consistent with it.

The extreme-timestamp fallback to UTC cannot be reached with a value from `System.currentTimeMillis()`, so dropping it changes nothing in practice. Once the new code no longer uses the `AtomicReference` read, the `j_2` import, `FragmentRegistry`, `CalendarSystem` and `IsoCalendar` imports go. `java.util.concurrent.atomic.AtomicReference` is still imported; I should check whether anything else in the file uses it before I leave or remove it. If the current year is outside the `minYear` to `maxYear` range, 1945 to 2045 by the comment, `indexOf` returns -1. The pager then stays on its first page as it does now. I must not lose that guard. I should also confirm that `BaseActivity` extends a `FragmentActivity`, so that `getSupportFragmentManager()` exists. Otherwise `getFragmentRegistry` may be its own API and other callers will still need it.

A test should pin down a few things. Opening the year screen lands on the page for the device's current local year. The pager holds one page per year across the inclusive range. The back button still works. A check near New Year's Eve in a zone far from UTC would show that the year comes from the local zone, not UTC.